The host-side test helpers are duplicated across the Robolectric test suite. Several test classes each rebuild the same host call to the stub server: token, room id "lss_live01", then the form. Preview and picture-in-picture tests each keep their own reflective check of whether the room manager has joined an IM channel, and each reimplements it. These should live once in the shared HostTest base so every room test uses the same behaviour and a fix only has to be made in one place.

Right now RaiseHandTest has a private asHost that caches the host token in a static field and prefixes "token" and "room_id" "lss_live01" to the form. LiveRoomTest's hostCalls builds the same array inline but fetches a fresh hostToken() each call. PreviewTest, PipTest and RoomMessageTest call post with the prefix spelled out. PreviewTest has a private joined that reads VssRoomManager's private "ims" map by reflection. PipTest gets the same map through its generic field helper. I move asHost and joined into HostTest as public static methods. The token is cached lazily in a static hostToken field beside the existing hostToken() overloads. Because it is static on the base class, it is shared across test classes in the same JVM. That is probably fine, since the stub's host login for 13800000001 should stay valid, but it is worth a look if a test ever logs the host out. asHost returns only the envelope code, so callers assert 200 themselves where they care.

The callers then change. PreviewTest drops its private joined, the Field and Map imports, and an empty leftover javadoc. PipTest drops ims() and the Map import and keeps field, which it still uses elsewhere. RaiseHandTest drops its copy. LiveRoomTest's hostCalls delegates to asHost. RoomMessageTest's set-kicked calls go through asHost. Calls into other rooms, like set-kicked for room "100003", keep using post directly. The existing tests should pass unchanged, and that is the check.